The printer module's shared entry point is called AppLog, yet it covers much more than logging: the logger, task events, printer configuration, the event bus and the stored BLE device list. Each of those sits behind its own accessor, and shared helpers live in packages with unclear names such as d2 and d7. Readers cannot tell where printing state lives. I want the entry point and those packages renamed to say what they do, with event posting, configuration and device lookups reached through one configuration accessor. Every printer, fragment and USB manager should keep behaving exactly as before.

In RfidBluetoothPrinter every diagnostic goes through AppLog.logger. That covers the "closePrinter" info after a disconnect, the completePrint and isInited debug lines, and the "AbstractTscPrinter isInitedOK" info before reportStatus(4, null). Print traces are posted through AppLog.taskEvents. Other printers and screens reach the same object under yet other names: LabelPrinter uses AppLog.printerConfig.logDebug, the Bluetooth fragment uses AppLog.eventBus and AppLog.deviceStore, and UsbPrinterManager uses AppContext.appLog. AppContext and DeviceUtils are imported from packages named d2 and d7, which say nothing about their contents.

I want the entry point to be PrintManager. Logging stays on PrintManager.logger. Event posting, configuration logging and device loading all move onto PrintManager.config, so taskEvents.postEvent(trace) becomes config.postEvent(trace). The helper packages become core and util, and AppContext.appLog becomes AppContext.printerManager. I could add PrintManager and keep AppLog as an alias with the old accessors, but then the scattered names stay in use and nobody moves off them. Collapsing them now is cleaner, as long as config really offers postEvent, logDebug and loadBleDevices. I still need to check that.

This file only needs the import and call-site renames. The log texts, the lastTrace bookkeeping, the rule that completePrint succeeds only when the connection is up and lastTrace.type is 3, and isInited returning the connection state must all stay as they are. The catch is the trace post: the trace has to reach the same consumers through config as it did through taskEvents, or repeated jobs could be reported wrongly. The same goes for UsbPrinterManager, whose synchronized(this) block inside AppContext.printerManager.run now locks on whatever object printerManager is, so I should check that it is the same instance appLog was. Every file that imports d2, d7, y1.AppLogger or AppLog has to move in the same step, including the fragment that switches to prefs.AppPreferences.

A test should check that a completed RFID job posts its trace exactly once through the new path. It should check that a second completePrint with the same uid and type 3 does not post again, and that isInited and the log texts are unchanged. A full build will catch any caller still pointing at the old names.